The savings-account edit screen checks whether a picked account, deposit account or currency should be applied by comparing the returned result code against a bare -1. That hides the intent and looks like the same -1 used as the "missing extra" default nearby. The check should plainly read as "the pick succeeded", matching the other result handlers, without changing which results are applied.

In EditSavingsAccountResultHandler, all three branches (case 0, case 1 and default) act on a result only when result.a equals -1 and result.b carries an Intent. Otherwise they leave the activity's fields and views alone. The -1 here is the success result code, but the same literal also appears as the default in getIntExtra("accountId", -1), where it means the extra was absent. A reader has to work out which -1 means what. I'll compare against Activity.RESULT_OK instead, which needs the android.app.Activity import. I'm not adding a local constant, because the platform constant says exactly what is meant. The same substitution is going into AddSavingResultHandler, AccountPickCallback and Dispatcher, so all of them read the same way.

Behaviour shouldn't move at all. RESULT_OK is -1, as the existing Dispatcher comment notes, so the same results pass the check. I must only touch the result-code comparisons. The getIntExtra defaults stay -1, because there -1 is a sentinel for a missing accountId, not a result code. The null-Intent check stays as it is. A test should confirm two things for each branch. An OK result with data still updates depositAccountId or the currency fields. A cancelled result, or an OK result with no Intent, still leaves everything untouched.